The inspection earthing details screen no longer builds. Its activity still refers to binding names that the screen's generated binding apparently no longer provides: the earthing pit list, the data variable for the inspection details, and the lightning arrester radio group. The validation step also calls the adapter's JSON export without declaring the checked JSONException it can throw. Until these references match the current layout and binding, nobody can build or test the inspection flow. The screen should compile and behave as before: show the pits, bind the details, and react to arrester choices.

Right now the activity wires the EarthingPitAdapter to getBinding().rvEarthing and pushes InspectionDetails into the layout through setModel. That happens in the load observer and again in the new-inspection branch, where a fresh InspectionDetailsDataModel with isEditable set to 1 is bound. It also listens on rgIecLightningArrester to show or hide the LA card and to toggle the adapter's arrester fields. The binding class these calls should resolve against now exposes recyclerViewBuildings and radioGroupLightingArrester. It also exposes rbEarthConductor1 through 4, which validateInput still uses. So the old names don't resolve, and the data variable is probably declared as item in the layout, which would make the setter setItem.

The fix is to point the activity at the names the binding really has, not to rename the binding back. The binding is generated from the layout, and the other screens that share this binding family are moving to the layout-derived names in the same way. Reverting here would just break them. I'll rename both setModel calls so the loaded details and the editable blank model both still reach the layout. Beyond these calls, the logic stays as it is.

validateInput ends by asking the adapter for JSON, and that path can probably throw JSONException, so the method needs to declare it. Whoever calls validateInput, most likely the save button handler, then has to catch it or declare it as well. I still need to look at that call site, and at any other place in the activity that touches renamed binding fields, such as btnSave, edtLAHeight or edtTotalNumberOfEarthing. Those may also need updating.

For testing, the main check is that the project compiles. After that, I want to confirm that opening an existing inspection fills the pit list in recyclerViewBuildings and binds the details, that a new inspection binds an editable model, and that choosing each arrester option in radioGroupLightingArrester shows or hides the LA card as before. The duplicate pit rows on repeated emissions are a separate problem that this rename doesn't touch.